The specials list manager hands circular data to screens through callbacks with meaningless names such as onShopSuccess and onShopSuccess1, and the circular index is passed on raw even when nothing came back. The landing screen needs to know plainly whether the circulars loaded or failed, and to page through them as its product list, so that a failed fetch can be handled instead of silently passing nothing along.

Right now loadPages calls delegate.onShopSuccess with the fetched list of CircularPage, and loadCirculars casts the fetched result to CircularIndex and calls delegate.onShopSuccess1. Neither looks at the error, and a null result goes straight through to the screen. I want the delegates to speak in terms of what happened, so the page callback becomes onPagesLoaded and the circulars delegate gets onCircularsLoaded and onCircularsError. Rather than pass the index itself, I keep the circulars as the manager's productList, since that is what the landing screen pages through, and only signal that loading finished. That way the screen reads the list from the manager like other product lists instead of holding its own copy.

For the failure path I branch on whether result is null: non-null becomes productList and triggers onCircularsLoaded, null triggers onCircularsError. The error argument is still not consulted, so a non-null result that arrives together with an error would still be taken as success; that is worth a follow-up. The delegate parameter must be final because the anonymous completion handler uses it. The CircularIndex import goes away. Every implementer of the pages and circulars delegates needs updating to the new method names, which still needs a look. Tests should check that a non-null result lands in productList and fires the loaded callback, that null fires only the error callback, and that pages reach onPagesLoaded.